Three small problems in the property helpers need fixing. When properties are filtered by prefix, or when substitution runs over them, a key that exists only in the defaults of a Properties object comes out with a null value instead of its default. Masking values in a string only writes the separator back correctly when the list of hidden property names has exactly one capturing group, so other patterns corrupt the output. The password check can also read the extra password-pattern list while another thread changes it. All three should behave reliably.

In the prefix filter, the loop copies each matching key with info.get(key). Since info is a Properties object, get only looks at its own table and ignores the defaults chain, while the keys probably come from propertyNames, which does include defaults. A key that lives only in the defaults therefore comes back null. I'll keep info.get when containsKey says the entry is local, because that keeps non-String values as they are, and otherwise fall back to getProperty. The substitution code in PropertiesUtils reads values the same way and needs the same fallback, casting the name to String for getProperty. A test should build Properties with defaults and check that a default-only key keeps its value after filtering and after substitution, and that a local entry still overrides its default.

In hide, the pattern is hiddenProps wrapped in a group, then "=", then the part built by getRegexPartAfterHiddenProps. The replacement writes the separator back with $4. That number is only correct when hiddenProps has exactly one capturing group of its own, as PASSWORD_REGEX does. Any other caller's pattern moves the separator to a different group, and the wrong text gets written. Instead of counting groups, I'll name the separator group "end" and refer to it as ${end}. That name is only used when end is non-null, and that is also the only case where the group exists, so the branch without an end is unaffected. I'll update the comments that talk about group numbers. A test should hide a value using a hiddenProps pattern with extra groups, for example an alternation wrapped in its own parentheses, and check that "{db.password=x1, user=u}" comes out as "{db.password=<hidden>, user=u}".

isPassword streams over ADDITIONAL_PASSWD_PATTERNS with no lock. If that list is a synchronized wrapper, which is probably how it is declared, iterating or streaming over it still requires holding its monitor by hand. I'll check PASSWD_PATTERN first with no lock, and only hold the lock for the anyMatch over the additional list. Whatever code adds to that list still needs a look to confirm that it writes through the same monitor.